The ad-loading classes import `AdSlot2`, `AdLoadListener`, `AdEventListener` and `StringUtils2` from packages that no longer match where those types live, and different files disagree about those packages. Point every file at the current packages so the plugin compiles and the codebase is consistent.

This file in `com.zj.zjsdkplug.internal.ad` currently imports `AdSlot2` from `internal.placement`, `AdLoadListener` from `internal.loader`, `AdEventListener` from `internal.events`, and `StringUtils2` from `internal.util`. Other files point at `internal.config`, `internal.model`, `internal.listener`, `internal.request` and `internal.r1` for the same types. The types now sit in single homes: `internal.slot` for `AdSlot2`, `internal.load` for `AdLoadListener`, and `internal.event` for `AdEventListener`. `StringUtils2` comes from the shared `com.obdario.common.util` library. I could keep the old packages as thin aliases instead of rewriting imports, but Java has no type aliases, and wrapper subclasses would break identity checks. Fixing the imports directly is cleaner.

The method bodies stay the same. Only the import blocks change, so behaviour should not shift. The `StringUtils2` calls need a check: the library version must offer the same static methods with the same semantics. The other files using the old packages get the same treatment. The test is simply that the whole module compiles and the existing ad load tests still pass.